Looking up the error steps of a batch with `queryErrorStepList` currently fails: the query it builds is malformed, so the database rejects it. It should return the batch's error steps with `stepstate` '1', ordered by step id, so anything still calling the deprecated method keeps working.

The method concatenates a select over `batch_control` joined to `SYS_BATCHSTEPRElA` b. The join condition refers to an alias `a` that is never declared. The `where` clause uses `batchid`, which both tables carry, so it is ambiguous. There is no `and` between the batch id test and `stepstatus='error'`. `order by stepId` is ambiguous for the same reason as `batchid`. Any one of these makes the statement fail. I will alias `batch_control` as `a`, qualify `batchid` as `b.batchid` and the sort as `a.stepId`, and insert the missing `and`.

The method is `@Deprecated`, and one option is to delete it. Callers may still exist, though, so a minimal syntactic fix is the cheaper and lower-risk choice. `stepstatus` and `stepstate` stay unqualified. I still need to check that each exists in only one of the two tables; otherwise they are ambiguous too. A test should run the method for a batch with errored, active steps and a matching relation row, and confirm that it returns those rows ordered by step id without a database error.